The overflow click listener in the current playlist adapter carries its own final copies of the row position and view holder only so the anonymous listener can read them. This adds noise to the row binding code. The listener should use the bound position and holder directly, with click behaviour exactly as it is now.

Right now getView copies position into index and viewHolder into overflowHolder as final locals. The anonymous View.OnClickListener then calls callback.OnOverflowClick with overflowHolder.overflow, index and datos[index]. The listener is replaced on every bind, so a recycled row already reports its current position. The copies hold the same values as position and viewHolder, so they only exist to satisfy Java's rule that an inner class may capture only final or effectively final locals.

I want the listener to reference viewHolder.overflow, position and datos[position] directly. That compiles only if position and viewHolder are final or effectively final. viewHolder is probably assigned in two branches, one for a new row and one for a recycled row taken from the tag. That is still fine if it is declared once and never assigned again, but I need to check. The build's language level also has to allow capturing effectively final locals, and that still needs a look. Click behaviour stays the same, including datos being read at click time. A test should confirm that clicking overflow on a recycled row passes that row's current position, its item and its overflow view to the callback.